The view-binding classes look up child views through a project-local helper, and its call shape differs from class to class. I want every binding, including LayoutLocResourceViewBinding, to use the standard AndroidX child lookup instead. Behaviour should not change: the first missing view is still the one reported. This keeps the bindings uniform and easier to maintain.

LayoutLocResourceViewBinding's bind method looks up iv_resource and then iv_resource_close through ViewFinder.findViewById(id, rootView). It writes each ID into `id` before the lookup and falls out of the `missingId` block when a lookup returns null, so the failure names the first absent view. Other bindings reach the same helper through findView or findViewById, sometimes with a cast and sometimes without. I want a single well-known API instead of an in-house one.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id). The argument order is reversed, so I have to flip it at each call. Nothing else changes: the nesting, the casts, the null checks and the `id` bookkeeping all stay as they are. The same edit goes into every binding class that imports ViewFinder. I still need to check whether anything else uses ViewFinder before removing it. A test should check that a missing iv_resource_close is still reported by that ID, and that a complete layout still binds both views.